The favorite API implementation and its contract speak in terms of an unclearly named type, h_2 from package m, and apply the response transformer through an equally unclear method, S. Anyone reading or extending the favorite list and video operation calls cannot tell what these return. The goal is for these methods to return a plain RxJava Observable and apply HttpTransformer through the standard RxJava operator. Callers and request behavior should stay the same, and the sibling API classes should change the same way.

Today VideoApiImpl2 implements FavoriteContract.FavoriteApi with two methods, getOperator and getFavoriteList. Each one builds a service through RetrofitManager with ServerUrls.getBaseUrl(), calls the matching NbybApiService method with the matching ApiParams builder, and then calls .S(new HttpTransformer<>()). The declared return type is h_2. That reads nothing like the RxJava API the rest of the stack is probably built on. h_2 very likely corresponds to rx.Observable, and S to compose, but nothing in the code says so. I want real names: rx.Observable as the return type and compose as the operator, so the chain reads as ordinary RxJava. Keeping the odd names and only documenting them would leave every future reader decoding the same thing.

The interface and its implementations have to move together, or the @Override methods stop matching. So FavoriteContract.FavoriteApi needs the Observable import and both signatures updated. The same substitution goes through GuessApiImpl, HistoryApiImpl, EduApiImpl and the other API classes. The contract's parameter names differ from the implementation's, but that is only naming and I am leaving it alone. I still need to confirm two things: that NbybApiService methods are declared as returning rx.Observable, and that HttpTransformer implements Observable.Transformer, so that compose type-checks. Presenters that subscribe to these results probably need no change beyond imports. A test should pin down that each method returns an Observable that emits the transformed response for the given parameters.